Several of our Compose button components pick their default text style and text colour through theme properties with short, unclear names (`typography.h`, `colors.o`). These names do not match the Material 3 type scale or colour roles the rest of our UI is moving to, so the buttons are hard to read, hard to maintain, and out of step with the toast and segmented-button components. The border and filled buttons, including the cut-left and cut-right variants, should use standard, named Material 3 typography and colour roles. Their look should stay consistent with the design system.

Today `defaultFilledButtonStyle()` builds its `ButtonStyle` from `MaterialTheme.typography.h`, `roundedButtonShape` and zero padding. The cut variants (`PotbellyBorderCutLeftButton`, `PotbellyBorderCutRightButton`, `PotbellyFilledCutLeftButton`, `PotbellyFilledCutRightButton`) also default `textStyle` to `typography.h`. `PotbellyBorderButton` and `PotbellyFilledButton` colour their `Text` with `colors.o`. I can't tell what `h` and `o` are meant to be, so their meaning isn't clear from the code. The Material 3 type scale and colour scheme expose named roles, and the toast and segmented button are moving to those roles too (`headlineMedium`, `labelMedium`, `bodySmall`, `FontWeight.Bold`). The buttons should follow the same pattern.

For button labels I'll use `titleMedium`, a title-sized role suited to a one-line call to action like the `DEFAULT_TEXT` sample. For the label colour I'll use `onBackground` on `colors`, which is probably the theme's colour scheme. I'll confirm that when I make the edit. I could keep the old names alive as extension-property aliases so nothing else has to move. I'd rather not, because that keeps the opaque names around and only hides the problem. Using the real role names makes the intent obvious at each call site.

One subtlety: the `Text` takes `fontWeight` from `style.textStyle.fontWeight`. The label weight therefore now comes from `titleMedium` wherever the default style is used. Callers who pass their own `textStyle` or `style` are unaffected by the weight change, though the label colour changes for them too. The same edit has to reach every default so that no variant drifts from the others: the shared style function, all four cut-button parameters, and both `Text` colours. Elsewhere the dimension names (`space1`, `space2`) and colour accessors (`blue`, `white`, `lightGrey` and so on as properties) are changing alongside this. I still need to search the project for any leftover `typography.h` or `colors.o` usages.

A test should render each button with its defaults. It can find the label by the `"${testTag}_button_text"` tag and check that it shows the text and uses the `titleMedium` style and the `onBackground` colour. Screenshot comparisons of the cut variants would catch unintended visual drift.